Several test classes each define their own private copy of the same helpers: one that finds the screen's player through its PlayerView, one that picks a dialog list item, and one that opens the MENU playback options. These copies have started to drift in signature and nullability. I want each helper defined once and shared through the common test base, so new playback tests stop copy-pasting them.

PlaybackTest declares a private player(activity) that filters the activity's views for a PlayerView and returns its nullable player. LivePlaybackTest, RecordingTest and LibraryTest carry the same function. RecordingTest and LivePlaybackTest also duplicate options(), and LibraryTest duplicates choose(). SubtitlesTest has a non-null player that uses first() and !!. The copies also differ in parameter type: some take Activity and others take PlaybackActivity. I am moving player, options and choose into AppTest, typed on Activity and returning Player?. A PlaybackActivity argument still matches, and callers that need the value can add !! themselves.

In PlaybackTest this means deleting the private player and its now-unused Activity and PlayerView imports, while keeping the Player import. The inherited member has the same signature, so existing calls resolve unchanged. In SubtitlesTest I need to add !! at each use, and its local title() should give way to dialogTitle(), which probably already exists in the base and still needs a check. Nothing changes in behaviour, so the real test is that every suite compiles and keeps passing.